On a dimension object, the percentage getters are crossed over. After setWidthSpec("30%"), getWidthPercent() still reports -1 and getHeightPercent() reports 30. The same thing happens the other way round for the height spec. Any caller that reads these values back gets the wrong axis, and the internal naming is just as misleading. Each getter should report the percentage from its own spec. Layout results from the size computations must not change, and existing saved dimension strings must keep loading exactly as they do now.

Right now setHeightSpec writes a trailing-percent value into the field called widthPercent, and setWidthSpec writes into heightPercent. The getters return their same-named fields, so getWidthPercent hands back the height spec and getHeightPercent hands back the width spec. The two size computations read the fields under their wrong names too. The one that works against aParentWidth and aCurrentHeight reads heightPercent, which in fact holds the width spec. The one that works against aParentHeight and aCurrentWidth reads widthPercent. So the numbers come out right only because two swaps cancel each other. The loader even carries a comment explaining the trick, and anyone reading the public getters is misled.

The cause is plain: the setters assign into the wrong fields. I could leave the fields as they are and swap only the getter bodies. That fixes the public view but keeps every internal use crossed. It also keeps the traps in the arithmetic and in the loader comment. I would rather make each setter write its own field and then rename every internal read to match. After that, each computation still feeds the same spec into the same formula, so the layout output stays identical while the names become honest. The formulas themselves, the +0.5D rounding and the rule that picks the smaller of res and temp stay exactly as they are.

Several places only look like they change. The equals comparison, isUnset and the copy from another dimension all treat the two percentages the same way, so swapping the order there is cosmetic. I reorder them anyway, so width reads before height in each of them, and I swap the order of the getter declarations too. The NumberFormatException handling stays untouched: text that does not parse still leaves the field at its previous value, which starts at -1 and therefore still counts as unset.

Persistence needs a second look. The saver writes "dim(width,height,getWidthPercent(),getHeightPercent(),text)". The loader feeds f[2] to setHeightSpec and f[3] to setWidthSpec. Today getWidthPercent returns the height spec, so the third slot already carries the height percentage, and the round trip is consistent. Once the getters are corrected, the saver has to emit getHeightPercent third and getWidthPercent fourth. That keeps the on-disk layout identical and existing files loading unchanged. The loader itself needs no code change, only removal of its now-wrong comment. Changing the loader to match the old saver order would instead silently flip the meaning of every stored value, so I am not doing that.

Other callers of getWidthPercent or getHeightPercent elsewhere in the project still need checking. Some may have quietly compensated for the swap by reading the "other" getter, and those would now break. I'll search for every use before finishing.

A test should pin down that setWidthSpec("30%") yields getWidthPercent() of 30 and leaves getHeightPercent() at -1, and the mirror case for height. It should also pin the two computed sizes for a fixed set of parent and current dimensions to the values produced today, covering width-only, height-only and both-percentages cases. In the both case the smaller result must still win. Finally, a save-then-load round trip should reproduce an equal dimension, and a fixed stored string such as one with distinct third and fourth values should load to the expected per-axis getters.